The shared bottom-sheet base class has changed. It now has a different setup hook and exposes the view model as a property instead of the old accessor call. The knowledge source picker sheet still uses the old hook and accessor, so it no longer builds. The picker must be brought in line with the new base API so the module compiles. When it opens, it should still size itself, bind its title and view model, wire its buttons and observe its sources as before.

Today the picker overrides setupViews and calls requireViewModel() in two places. One passes the view model to binding variable 63. The other subscribes to sources through a CallbackWrapper around KnowledgePickerLambda. The speech-to-text and share-option sheets are moving the same way: they override initialize and read viewModel directly, so the base class now probably offers those. I'll rename the override to initialize and replace both accessor calls with the property. I won't keep a private requireViewModel helper in the picker, because that would make this sheet differ from its siblings for no gain. Everything else in the body stays as it is: the 60% height on window and root params, the title string, the two icon listeners, the debounced settings and add handlers, and the lifecycle owner.

One thing I still need to check is that the base calls initialize at the same point setupViews used to run. It should run after the binding and view model exist, because viewModel is read during setup. FenraVanWriterFragment still overrides setupViews, so this rename seems to apply only to the bottom-sheet base, and I shouldn't touch fragments here. A test should open the picker and check three things: the title is set, the view model reaches the binding, and a change to sources triggers the callback.